The mosaic tests in EditPicActivityTest and ToneAndMosaicTest compare a saved or applied pixel exactly against the first mosaic pattern's colour. Glide can serve that pattern from its disk cache, where it is stored lossily, so channels may drift by a step or two and the tests can fail even when the mosaic was applied correctly. The check should accept that small per-channel drift but still fail on a real mismatch.

Right now `Screens.pattern` runs Glide on a single-thread executor to load `R.drawable.m1` as a bitmap and returns its pixel at (0, 0). Both tests then call `assertEquals` against that value. The doc comment already admits a disk-cache load may differ from the PNG by a step. The trouble is that the expected value and the actual pixel can come from different decodes, so an exact comparison is brittle. Going through Glide for the reference also means a background executor that is never shut down.

I will decode the reference straight from resources with `BitmapFactory`, which gives the PNG's own colour. Then I compare each of the four 8-bit channels, alpha included, by shifting 0, 8, 16 and 24. Any channel off by more than 2 fails. Since the helper now asserts rather than returns, I'll rename it `assertPattern` and have it throw an `AssertionError` that shows both colours in hex. That removes the Glide and `Executors` imports. The two call sites become single calls. The tolerance should still reject a white or unmosaicked pixel, because that differs by far more than 2 in some channel.